The DiscoverFeedTest helper that finds article 502 in the recommend feed is flaky. The tab's text can be ready because the 关注 feed loaded first, while the recommend feed is still showing its skeleton. The test should wait for the real article list and stop failing intermittently.

Right now row502 takes the first child fragment as the DiscoverRecommendFragment, finds its recycler_view, and at once casts its adapter to DiscoverBaseArticleListAdapter. Callers probably reach this point once the tab shows its text. That text can come from the 关注 feed, though. In that case the recommend feed is still on its skeleton, which probably uses a different adapter, so the cast fails with a ClassCastException.

I'll pull the RecyclerView into a local and use the existing await helper. It waits until getAdapter() is an instance of DiscoverBaseArticleListAdapter, and only then casts and scans for id 502. Waiting on the adapter type is better than a fixed sleep or waiting for the 关注 feed, because it checks exactly the state the cast needs. await probably throws, so row502 has to declare throws Exception, and its callers may need to handle that. The HomeCourseFragmentTest teardown is changing in the same effort: the page asks for the player as it closes, so it now destroys MallVideoPlayer.getInstance() after the page instead of before.